Each simulated new process in the test harness starts with several things cleared, but a Facebook account signed in by an earlier test can still be present. Tests that sign in with Facebook more than once then begin from a state a real device's new process would not have. Every new process should start with no Facebook account signed in.

The harness resets what a device would give the app's new process: the device id, external storage, no session or PubNub connection, Constants' statics from the first start, and the manifest's content providers (Firebase's and WorkManager's start-up among them). It does not touch the Facebook SDK's current access token, which probably lives in memory in the SDK's own manager and survives from one simulated process to the next. On a device, a new process would read the token from that device's storage, which in a fresh environment holds nothing. So a test that signs in as Silas can probably leave an account behind for the next test's Facebook sign-in, which may then go differently.

Clearing preferences alone likely would not reset the in-memory token, so I call AccessToken.setCurrentAccessToken(null) directly. I place it after the content providers are created, since Facebook's provider probably initializes the SDK that the call relies on. It stays inside the existing try, so a failure surfaces as the same IllegalStateException. The doc comment gains "no Facebook account signed in". A test should check that a fresh process has no current access token, and that two Facebook sign-ins across tests each complete.